The boolean on VersionInfo is called forceUpdate and documented as "whether it is recommended to update right now". What it actually does is make the version screen show fixed resource text instead of the server's message. The name misleads readers and callers, so it should describe that behaviour. Stray no-op debug builders should also go.

Today VersionHandleActivity.showMessage checks versionInfo.forceUpdate. When it is set, or when versionInfo is null, the activity sets the resource text and returns. Otherwise it uses the server message and link. Nothing in those lines relates to forcing an update; the OutdateHandle value drives that. So I'm renaming the field to useDefaultMsg and rewriting its Javadoc to match. Adding a separate flag and keeping forceUpdate would leave two concepts tangled, so I rename rather than add. The parcel order stays the same: the boolean is still written as an int between outdateHandle and message and read back as `== 1`. Only the identifier changes.

Every reader of the field has to move with it. That covers the activity, the VersionInfo constructor and writeToParcel, and the StartTest round-trip test, and probably wherever NewSplash fills in vi, which still needs a look. While I'm in these files I'm dropping the discarded StringBuilder expressions and the unused UpdateUtils local and import. I'm also renaming adLoaded/timeoutPassed in NewSplash to minimumTimePassed/versionChecked so the splash flags say what they mean. The test should check that useDefaultMsg survives the parcel round trip along with toString, the English message and downloadUrl.